When a user picks a different vehicle while the previous vehicle's valuation and recalls are still loading, the earlier request can finish afterwards and overwrite the screen with the wrong vehicle's data. Selecting a new vehicle should abandon any in-flight load for the old one, so the vehicle information screen only ever ends up showing results for the vehicle currently selected.

Right now vehicleSelected sets both LiveData states to Loading on the spot and then launches a fresh coroutine in viewModelScope that runs loadValuationState and then loadRecallsState for the given vehicleId. Publishing Loading first stops observers from seeing stale results immediately, but nothing stops an earlier coroutine from carrying on. If the first vehicle's valuation request returns after the second selection, it writes that vehicle's valuation over the new Loading state, and it then goes on to load the old vehicle's recalls too. Which result wins depends purely on network timing.

I want to hold the Job that launch returns in a private field and cancel it at the top of vehicleSelected, before Loading is published. Cancellation is cooperative, so this only works if the repository calls suspend at a cancellable point. Because the dispatcher runs on the main thread, a cancelled coroutine should not reach the LiveData writes after a suspending call returns, but I still need to check that. Adding a selection token or comparing vehicle IDs before publishing would also work, but cancelling stops wasted requests as well. The first selection has no job, so the null-safe cancel handles that case. A test should select vehicle A with a suspended repository, then select B, finish A's call, and assert that the states reflect only B.